In ArcLightning, two local variables have cryptic abbreviated names: `midl` in the midpoint computation and `cColor` in `draw`. Readers have to work out what they hold. They should get clear, descriptive names so the midpoint logic and the save-and-restore of the renderer colour read plainly. Behaviour must stay exactly the same.

The midpoint method builds a Geometry in a local called `midl`. When |cos| is below 0.8 it sets `midl` to null. Otherwise it obtains a Geometry from the normalized aim direction, sets its length to half of `middlePointLength`, and adds `a`. It then frees `segment` and returns `midl`. In `draw`, `cColor` is a copy of the renderer's current colour. The method sets the colour to black, draws the filled segment lines, and restores the colour from `cColor`. The existing comment already says this is a save-and-restore. The names are the only problem. I'll rename `midl` to `middle`, which matches the nearby `middlePointLength`, and `cColor` to `savedColor`, which says what the variable is for.

This is a pure rename of two locals. No signatures, fields or control flow change, so callers are unaffected and nothing else needs editing. I'll keep the redundant null assignments and the allocation of a new Color on every draw as they are, because changing them would widen the scope. Existing tests of the midpoint result, including the null return for steep angles, should pass unchanged.